When checking out with company pickup, the picker shows a default date and time slot, but an order placed without touching the picker does not carry those values. Orders should use the displayed defaults so customers get what they see.

Today OrderListPay takes its distribution date and time only from a TimeEvent. GetBySelfFragment picks default values for selecDateStr and selecTimeStr in onCreate and preloads mDatePickerDialog with them through setDateShow. The pay screen probably only learns the values once the user makes a choice in the picker. So the defaults are shown on screen but are never delivered. I could make OrderListPay work out its own fallback. That would copy the fragment's default logic into a second place, and the two could drift apart. I'd rather have the fragment post a TimeEvent with the same defaults right after setDateShow, so the shown values and the sent values come from one source.

The checkout test currently calls pickTomorrowsSecondSlot before switching to door delivery. That call hides the bug, so I'm dropping it. The company-pickup order should then still come out as takeType 3. The test should also check that the unpaid order has distributionDate set to today and distributionTime 3, with no picker interaction at all.